Several view map functions in the database views class are hard to read. The view that emits name-based rows has a list called downloadKey2 that actually holds the last-name key. The commandExecution filter and the $references lookup also wrap a literal in a one-off local variable before using it. Anyone checking which key a row is emitted under, or which field is read, has to trace these names back by hand. The code should say what it does directly, and what every view emits and logs must stay exactly the same.

In the commandExecution branch, the code puts doc.get("company") into a local obj and the literal "mainUser" into a local str, then compares obj.equals(str). In the references branch, it puts "$references" into str2 only to call doc.get(str2). Neither local is used again. The name-based view builds two key lists. One is permutedKey, for the first name. The other is downloadKey2, which gets the same leading field and then lastName and expirationDate when both are non-null. The name downloadKey2 says nothing about that role, and the comment above the block already describes "one with the upper-cased last name". The cause is purely naming and needless indirection. No logic is wrong here.

I plan to inline the literals at their only point of use and rename downloadKey2 to lastNameKey, so it reads as the partner of the first-name key. I am choosing not to do more, such as merging the two key-building paths into a helper or pulling the string literals out into shared constants. Either would change structure across views that other code reads by name, and the goal is clarity with zero change in behavior. The call doc.get("company").equals("mainUser") runs the same equals call on the same receiver as before, so the comparison is unchanged. The cast of doc.get("$references") to ArrayList and the null check after it also stay as they are.

The rename has to cover every use of the list inside that block. That means the add of document.get(str), the two adds inside the lastName/expirationDate guard, both emitter.emit calls (the emitId path and the copyDocumentFields path), and the log line that prints the key. If I miss one, the code will not compile, which makes this an easy rename to check. In the same pass I am also renaming obj to item in the CartesianProduct loop. There, obj holds the element taken from tempList, which is then rewritten as a weekday integer or an upper-cased user, email or iban value. It is the same kind of cleanup.

A test should pin down the emitted output, not the names. For a request document with requestType commandExecution and company "mainUser", the view should still emit a singleton key with the company and the _id as the value, and other companies should emit nothing. For the name view, a document with both names and an expiration date should yield two rows with the same structure and values as before, and one missing its last name should yield only the first-name row. A document with a top-level $references list should still be iterated the same way.